When the local user stops publishing, the local video view stays attached to its parent layout, which leaves a stale view on screen. Server messages also reach the listener on the SDK thread, while every other event arrives on the handler. Both should behave like the rest of the events.

In the stop-publish callback, the runnable posted to the handler drops the local renderer from the `renderers` map but never detaches it from its parent view. The old view stays in whatever layout held it, and a later `getRenderer` makes a fresh one, so two surfaces can pile up. The fix is to take the value returned by `renderers.remove(userId)` and pass it to `removeFromParent`. That helper probably needs to handle a null argument when no renderer exists for the user, and I still need to check that. Renderers are touched only inside the handler runnable, so the cleanup happens on the same thread.

`onServerMessage` calls `listener.onServerMessage2` directly on the SDK thread. Listeners probably touch UI and expect the handler thread like every other callback, so I wrap the call in `postToHandler` and make `event` and `data` final for the anonymous Runnable. The null check on `listener` moves inside the runnable so it is read at delivery time. One test should confirm the renderer's parent no longer holds it after stop-publish. Another should confirm `onServerMessage2` runs on the handler thread.